The TalkingDataHelper methods enterApp, initRoll and loginRoll set up local variables that are never read, such as an unused copy of _URL and of the app instance. They also open the "qiji" preferences with a bare literal 0 as the mode. Tidy this so the methods are easier to read, without changing what they do.

In enterApp I copy _URL into baseUrl, copy _activity into currentActivity, and fetch AppActivity.app into app. Only currentActivity is then used, to call getSharedPreferences("qiji", 0). initRoll and loginRoll each declare baseUrl = _URL and never read it, because they build their URLs from _URL directly. These locals are noise, and they suggest a dependency on AppActivity.app that the visible code doesn't need.

I'll remove the dead locals and call getSharedPreferences on _activity, which was just assigned from the parameter. I'll pass Context.MODE_PRIVATE instead of 0, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the preferences file and the per-app-id first-start flag behave exactly as before. The only thing to check is whether anything in the rest of the method relied on the app local. I expect not, and if so the compiler will report it. No new test is needed, since behaviour is unchanged, but an existing first-start check should still pass.